Clean up dead code in the birthday/age calculation of MainActivity. The date-picked handler creates a "dd/MM/yyyy" formatter that is never used, and the age helper reads the current time into a local that is never used. Both are misleading noise and should go, with no change in behaviour.

In the birthday handler, after formatting the picked date with the "dd MMM yyyy" pattern for lblbirthday, the code builds a second DateFormat, frmdate, with "dd/MM/yyyy". Nothing uses it. The label uses the other formatter, and the age is computed from calendarBirthday.getTime() against the date captured in onCreate. In the helper that builds cal1 and cal2 from date1 and date2, timeNow is taken from System.currentTimeMillis() and then ignored. That one is worse than idle: it suggests the age is measured to the current moment, which contradicts the comment saying it is measured to the onCreate date.

I only delete the two declarations. I do not try to put timeNow to use, because the comparison date is meant to be date2. Neither call has a side effect, so behaviour stays the same. I still need to check that DateFormat is used elsewhere before touching its import. Existing age tests, if any, should pass unchanged, for example a birthday that falls just before or just after the onCreate date.